The contact detail v3 screen's binding class gives no access to the ComposeView in its layout, so Kotlin code cannot reach that view to set Compose content there. The binding should expose it as composeView so the screen can render its Compose-based section.

FragmentContactDetailV3Binding holds a non-null final field for each view it knows of, such as associatedDealsCard and associationCardView, and all of them are set from constructor parameters. It has no field for a ComposeView, so the fragment probably has to look the view up by hand, or cannot reach it at all. I'll add a public final ComposeView field named composeView, placed next to associatedDealsCard, and add the androidx.compose.ui.platform.ComposeView import.

I could add a constructor parameter and pass the view in from the bind method, as the other fields do. That would change the constructor signature and every place that calls it. Instead I'll look it up in the constructor with rootView.findViewById(R.id.composeView) and cast it. The catch is that the field is marked @NonNull, yet findViewById returns null if the layout has no view with that id. I still need to check that the layout file actually contains R.id.composeView. A test should inflate the fragment and confirm that binding.composeView is not null and is a ComposeView.